ItemLayoutBinding still extends the opaquely named androidx.databinding.OooO00o and calls its constructor in that class's argument order. The other binding holders are moving to the standard ViewDataBinding base. This class should do the same, so all layout bindings share one readable base type.

Right now ItemLayoutBinding extends androidx.databinding.OooO00o and calls super(view, 0, null), meaning the root view first, then a count, then null. The other binding holders, such as RoundedCardBinding, PlayerRowBinding and HowToPlayBinding, are switching to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the observable count. So this class has to change its superclass and reorder the super arguments to super(null, view, 0). If I change only the superclass, the call is probably wrong: it either fails to compile or binds the view to the wrong parameter.

The rest of the constructor keeps its assignments. layoutRoot gets relativeLayout and avatar gets imageView, while roundedImageView is still accepted but not stored, as the existing comment says. I keep the count at 0 because this binding observes nothing. Generated subclasses and callers probably need a look to make sure none still refer to OooO00o members. A test should inflate the item layout and check that the binding's root is the passed view and that avatar and container point to the expected views.